LoginSetupViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered as a Hilt ViewModel. Screens cannot get it through Hilt's ViewModel factory. It should be obtainable that way, like the rest of the Hilt-injected screens, so its dependencies are supplied automatically.

LoginSetupViewModel takes EmailAuthRepository, LoginSetupStore and other dependencies through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. A screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, or falls back to a default factory that cannot call the constructor. The same gap exists in LoginViewModel, EmailLoginViewModel, EmailSecurityViewModel, QrScanVm, GroupDetailViewModel, OwnerExitViewModel, DiagnosticsViewModel and AppUpdateViewModel. I'm fixing all of them together and adding GroupShareViewModel already annotated.

The fix is to add the @HiltViewModel annotation and its import. The alternative, a hand-written ViewModelProvider.Factory per screen, duplicates the constructor wiring that Dagger already has. Hilt also requires every constructor dependency to be bound in a component the ViewModel can see, so the LoginSetupStore binding still needs a look. The call sites that currently construct these ViewModels by hand probably need to switch to the Hilt accessors. A test should show that the activity or NavGraph resolves LoginSetupViewModel through Hilt with its real dependencies.